The view-cache fields in UserInfoFragment and ProgressFragment have numbered names, viewCache48 and viewCache3. The numbers mean nothing, and they make the two classes look like they hold different kinds of cache when both hold the same per-fragment map of id to View. Rename both to one plain, descriptive name so the code is easier to read and search, with no change in behaviour.

Each fragment keeps a private nullable HashMap of id to View. findView creates the map lazily, looks the id up, and on a miss calls findViewById on the fragment's root. clearViewCache empties the map. In UserInfoFragment it is called viewCache48, and in ProgressFragment it is viewCache3. The suffixes carry no meaning I can find, so I am renaming both fields to viewCache. Both are private, so nothing outside the two classes refers to them, and the rename stays inside each class. Every read and write in findView and clearViewCache has to change with it.

I am deliberately leaving the logic alone, even though the two classes differ. UserInfoFragment skips putting null results in the map. ProgressFragment returns early when there is no root view, but once a root exists it stores whatever findViewById returns, including null. ProgressFragment's map is also typed HashMap<Int, View?>. Merging these would be a behaviour change, not a rename. No new test is needed. The existing build and any tests that exercise findView and clearViewCache should pass unchanged.